In ActionDispatcher2, several calls into CalendarInputInteractor and SessionUseCase use vague names that say nothing about what they do. Examples are acceptErrorWithList, acceptList and checkLoginSameUser. The dispatcher should read clearly, so it can be maintained without tracing each helper to learn what a given kind does.

ActionDispatcher2 switches on a kind and forwards its payload to static helpers. Three of those helpers have names that only describe their argument shapes. Kind 16's error path calls acceptErrorWithList, which hands the target an error together with a list. The single-argument kind 16 calls acceptList, which passes the payload list to a consumer. The kind 23 case calls checkLoginSameUser with a new uid and a fetched uid. The nearby comment says kind 16 hands over the payload list, and the callers around it deal with registration errors and modified data types. So I'm renaming by purpose: deliverRegisterError, deliverModifiedTypes and compareLoginUser. Companion renames in CalendarInputInteractor, such as deliverApiData and collectIfModified, already follow that pattern.

This is a pure rename, and dispatch behaviour should stay the same. The helper definitions in CalendarInputInteractor and SessionUseCase must be renamed alongside. Any other call sites still need a look, or compilation breaks. Compiling, plus the existing tests that cover kinds 16 and 23, is enough here.